The season tests in SeasonTest repeat the same game-launch sequence (new driver, wait for the intro, then the key presses through the sound prompt, title and start menu into the season) in several places. The helper that forces runs with the cheat also makes each caller work out which side the user is on, and the callers do it in different ways. The end-of-season test uses team index 0, which only holds for that one setup. The launch should live in one place, and the user's side should always come from the play data, so the tests stay consistent and are easier to change.

Right now `newSeason(int inning)` builds a `GameDriver`, waits 45 frames and sends the key sequence 25, 23, 23, 23, 20, 20, 20, 23. Only after that does it assert the season menu and pick the inning row and team. The save-and-reload test and `seasonEndCountsTheVictoryAndPaysTheRewards` copy those three lines word for word. They can't call `newSeason`, because one expects state 78 (a saved season opening on the standings) and the other picks the first team with its own keys. So the shared part is only the launch, not the menu choices.

I'll pull the launch out into its own private helper and have `newSeason` call it first. Its assertion for state 77 and the inning loop stay where they are. The other two tests call the helper and keep their own assertions and key presses. I'm not folding the 77 assertion into the helper, because the reload test expects 78 at that same point.

The second problem is `runsUntilLeading(byte user)`. One caller passes `IsUserAway() ? 0 : 1`. The season-end test passes `GetTeamIdx((byte) 0) == 0 ? 0 : 1`, which infers the user's side from whether team 0 is away. That is only true because that test picks the first team. The helper already fetches `CBBGPlayData` itself, so it can read `IsUserAway()` directly and drop the parameter. Then every caller gets the same, correct side. The cheat key inside stays as it is: 8 for away (side 0) and 10 for home.

There is one edge case to think about. Is `IsUserAway()` already valid when the batter screen (state 14) shows? The first caller already depends on that, and it reads play data at the same moment, so the season-end test should be fine too. If the two ways of working out the side gave different answers in that test, the test would change behaviour. That probably means the old expression was wrong, not the new one. I'll still run that test to check that it reaches `CSeasonMenu state=67` within its 400 steps and that the gold and GPoint checks still pass.

Nothing outside this test class changes. The tests should pin the same things as before: the season menu states 77, 78, 91 and 67 at their points, and the user's side taking the lead through the cheat before the half-inning ends. All three tests need to pass with the shared launch. That shows the refactor changed no behaviour beyond taking the user's side from the play data.